The one-time backup screen's pattern listener is written against cryptic names: the pattern-lock interface, its callbacks, the dot type, the pattern-to-string helper and the preferences helper all appear as single letters or odd suffixes such as a_2. Nobody can tell which callback fires on start, clear, progress or completion, or which helper call checks for a stored pattern and which reads it. The other pattern listeners are moving to readable names too, so this one should follow. Its behaviour must not change: the same length rule, case-insensitive match, navigation and wrong-attempt handling.

Today the listener implements an interface named only a.a_2. It has two empty no-argument methods, a() and b(), and two list methods, a(List) and b(List). Only a(List) has a body. It turns the dots into a string with b.a_2.a(patternLockView, list), logs it and stores it in activity.tag. If tag is non-null and longer than 3, and PrefsHelper.a reports that "pattern_code" exists and PrefsHelper.d returns a non-empty value longer than 3, it compares the two ignoring case. A match sets the correct-state colour to selectPinDot and calls navigateToNextScreen. The need is purely one of readability. From bodies, arity and the preview listener's renames I can map the names: the completion callback is the one that builds the string, b() is start, a() is clear, and b(List) is progress. The list element is the library's Dot type. In PrefsHelper, a is a key check and d is a string read.

I am renaming rather than wrapping, and I do not add an adapter that maps old names to new ones. The sibling listeners (PreviewPatternListener and PatternCompleteListener) are moving to onStarted, onCleared, onProgress and onComplete, and to PatternLockUtils.patternToString and PrefsHelper.contains and getString at the same time. A thin adapter would leave two vocabularies in the codebase. The OneTimeBackupActivity fields this listener touches (patternLockView, activity, tag, navigateToNextScreen) keep their names, so only calls into the library and PrefsHelper change here.

What else has to line up: the library's listener interface must really declare these four methods with these parameter types, or the class will not compile. PrefsHelper needs contains and getString with the same semantics as the old a and d. The preview listener switching from hasKey suggests contains is the agreed name, but that still needs a look. The mismatch branch further down, which counts a wrong attempt and resets after 2000 ms, should not change.

Edge cases stay as they are. A null string or one of 3 characters or fewer does nothing. If no stored pattern longer than 3 exists, nothing happens either. A test should check three things: a matching pattern in different case still navigates, a 3-character pattern is ignored, and a wrong pattern still runs the wrong-attempt path.